The master technician screen's wiring in the app component is spread out. Its imports, provider fields, initialisation lines and injector classes sit in the middle of unrelated features instead of together. On top of that, both multibinding maps, for view models and for activity injector factories, are built with an expected size of 12 while each actually holds 13 entries. I want all of the master technician wiring kept together in one place, and both size hints to match the real entry counts. Then the component is easier to read, review and extend, and its declared sizes can be trusted.

Right now the MasterTechnician feature is threaded through the component in four separate spots. Its imports sit between the bank offer and select variant imports. Its two providers are assigned in the initialiser between the select variant providers and `dashboardOrderRepositoryProvider`. Its fields `masterTechnicianViewModelProvider` and `masterTechnicianActivitySubcomponentFactoryProvider` are declared after `getNewServiceListUseCaseProvider`. Its `MasterTechnicianActivitySubcomponentFactory` and `MasterTechnicianActivitySubcomponentImpl` sit just before `MembershipActivitySubcomponentImpl`. In both `mapOfClassOfAndProviderOfViewModel` and `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, its entry falls between SelectVariant and Dashboard.

Each of those maps passes 12 to `newMapBuilder`, but the entries add up to 13: Splash, AppFeedback, VerifyEmail, the three entries after them, Coupon, BankOffer, SelectVariant, MasterTechnician, DashBoard, OrderInsightDetail and UpdateQuotation. My guess is the count fell behind when the feature was wedged into the middle. The builder most likely treats the number as a capacity hint and grows, so nothing breaks today. I still want to check what `MapBuilder` does with an undersized hint before relying on that. Either way, a wrong hint is misleading, and the next addition will make it worse.

I'm choosing to move the feature to the end of every section it touches instead of tidying it in place. The imports go after ChatActivity. The two provider assignments go after `updateQuotationActivitySubcomponentFactoryProvider` at the end of the initialiser. The map entries go after UpdateQuotation in both maps. The fields and both injector classes move together to the bottom of the class, after the worker factory method. That gives the feature one contiguous block at the bottom of the class plus one trailing spot in each list, so it can be read and reviewed as a unit. I considered leaving everything where it is and only bumping the two counts. That would fix the numbers but leave the scattering, which is the real maintenance cost.

Moving the assignments later in the initialiser is fine for ordering. The view model provider is a lambda that reads `networkSchedulerProvider`, `mainSchedulerProvider` and `getNewServiceListUseCaseProvider` only when `get()` is called, not at assignment time. The subcomponent factory is a constructor reference. The injector implementation reads `viewModelFactoryProvider` only during `inject`. Declaring the fields at the bottom of the class is legal Java and doesn't affect initialisation. One visible difference remains. If the maps keep insertion order, MasterTechnician now comes last when iterating instead of sitting between SelectVariant and Dashboard. Lookups by class are unaffected, but anything that iterates these maps and cares about order would notice, and I should check whether such code exists.

No other files need to change. `MasterTechnicianViewModel`'s constructor arguments stay the same, and so does the injection of `factory` into the activity. The only changes in meaning are the two size hints moving from 12 to 13. Everything else is relocation.

A test should build the component and confirm that both maps contain exactly 13 entries. It should check that looking up `MasterTechnicianViewModel.class` returns a provider whose `get()` yields a `MasterTechnicianViewModel`. It should check that the factory registered for `MasterTechnicianActivity` creates an injector that sets `factory` on the activity. A check that each map's declared size equals its real entry count would also catch the next drift early.